The Javadoc for the label factory methods in TagLabel describes parameters as "tag of labels name candidates" and similar, which reads as nonsense. The same wording turns up in TagOps add and delete docs. These parameter descriptions should read naturally ("set of …") so the API docs make sense to readers.

In TagLabel, the comments on the methods that build a collection of labels from candidate names say "tag of labels name candidates", "tag of the labels that are not valid" and "tag of candidate labels names". The intended word is clearly "set". "Tag" here reads as a project term, which makes the parameters look like they take a tag object. TagOps has the same phrase, "tag of tag labels", on the labels parameter of both add overloads and both delete methods, so those need fixing too. I probably should search the project for any other "tag of" left in comments.

I'm only replacing "tag" with "set" and leaving the rest of each sentence alone, grammar quirks included. That keeps this a minimal documentation-only fix. The invalid parameter of the enumeration overload already says "collection receiving the names…", so it stays. No signatures or behaviour change, so there is nothing for a test to check beyond the Javadoc still building cleanly.